The Train Q&A screen's toolbar setup calls single-letter methods `m`, `n` and `s` on the support action bar. Nobody can tell what they do, and they probably don't match the AppCompat API the project builds against. The screen should show its heading title and an Up/home button through the standard, readable action bar calls.

Right now `Train_QNA.onCreate` sets up the toolbar, takes the `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and then calls `m(true)`, `n(true)` and `s(...)` with the `train_qna_heading` string. Those names aren't the public `ActionBar` methods, so the screen probably doesn't compile against the real library, or at best nobody can read what it does. From how they're used, `m` and `n` enable the Up arrow and the home display, and `s` sets the title. So I'm swapping in `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I could add a wrapper helper, but plain AppCompat calls are clearer and match how the rest of the code gets the action bar.

The same pattern shows up in many activities, including BookingTips, PnrStatus and TimeTable. A couple of them, Alert and AddTrainDetails, also use an `a_2` type and an `r()` accessor, which become `ActionBar` and `getSupportActionBar()`. All of these need the same fix, and the files I haven't touched yet still need a look. There's no null check on the action bar, same as now. A test should check that the toolbar shows the Q&A heading and that tapping Up navigates back.